The organization picker still builds its results through the old `SingleTask.just` wrapper, while the code around it already works in RxJava 3 types. This mismatch keeps the codebase split between two single-value APIs. The picker should produce standard RxJava 3 `Single` values, behaving exactly as it does now.

For the picker's result, the present code calls `SingleTask.just` in two places. On an empty list it wraps `NoOrganization.INSTANCE`. Otherwise it wraps a `SelectedOrganization` for the first record, and that value then goes into an RxJava 3 `SingleDelayWithCompletable` behind the `Completable` returned by `organizationDao.save`. So the wrapper already feeds straight into an RxJava 3 operator. Other callers are moving the same way: `SingleStream.just`, `SingleOps.just` and `AsyncValue.zip` become `io.reactivex.rxjava3.core.Single` calls. Changing the two factory calls to `io.reactivex.rxjava3.core.Single.just` removes the last use of the old wrapper here.

I am leaving the behaviour alone. Only the first record is saved and selected, and the emission still waits for the save to complete. The `selected` variable keeps its declared type `DeferredSingle`. I still need to check that this type accepts a `Single` without a cast. A test should cover both branches: an empty list emits `NoOrganization`, and a non-empty list saves the first record and then emits that selection.